The private constants that hold the chapter titles in the `MenuData` menu class have names that do not match the Tamil titles they hold. Names such as "prima", "youth", "life abroad", "Shravan one piece", "leaving", "suffering", "bear rash brunt" and "self help" suggest different chapters, so anyone editing the menu has to read the Tamil to know which entry is which. Each constant should be named after the meaning of its own title. The menu text, the order of the entries and each entry's index must stay exactly as they are.

`MenuData` keeps the app title and eleven chapter titles as private static final strings. The method that builds the main menu adds them to a list one at a time. A comment there says the order of those adds sets each title's index, and that getSubmenusList and getSubmenuTitles rely on that index. The strings are the Tamil chapter headings, starting with "பிறப்பும் தாய் தந்தையரும்" (birth and parents) and ending with "இங்கிலாந்து போக ஆயத்தம்" (preparing to go to England).

The problem is that the identifiers mislead. MENU_PRIMA, MENU_YOUTH_1 to MENU_YOUTH_3, MENU_LIFE_ABROAD, MENU_SHRAVAN_ONE_PIECE, MENU_LEAVING, MENU_SUFFERING, MENU_BEAR_RASH_BRUNT and MENU_SELF_HELP do not describe the text they hold. For example, "உயர்நிலைப் பள்ளியில்" means "at high school", not life abroad. "திருட்டும் பரிகாரமும்" means "theft and atonement", not leaving. Where these names came from is unclear. What matters is that a reader who trusts them will pick the wrong entry when changing or reordering the menu.

I'll rename each constant to a plain English rendering of its own title:
- MENU_BIRTH_AND_PARENTS
- MENU_CHILDHOOD
- MENU_CHILD_MIND
- MENU_HUSBANDS_AUTHORITY
- MENU_AT_HIGH_SCHOOL
- MENU_A_SAD_INCIDENT and MENU_A_SAD_INCIDENT_CONTINUED
- MENU_THEFT_AND_ATONEMENT
- MENU_FATHERS_DEATH_AND_TWO_SHAMES
- MENU_DAWN_OF_RELIGIOUS_KNOWLEDGE
- MENU_PREPARING_FOR_ENGLAND

I considered numbered names such as MENU_CHAPTER_1, but they only repeat the index and tell a reader nothing about the content. I also considered inlining the literals into the add calls, but that loses the named handle and makes the Tamil harder to scan. Moving the titles into resources would be a larger change than renaming needs. Descriptive English names keep the current structure and make each line self-explaining.

The constraint is behavioural identity. The string values must not change by a single character, because the Tamil text is what users see. The add calls must stay in the same order, because the comment says submenu lookup depends on each title's position. So I'll rename each constant and its matching add call in place, one to one, without reordering anything. APP_TITLE and getAppTitle stay as they are. The two "sad incident" entries need names that stay clearly distinct and keep the base entry before the continuation, matching their order in the list.

The constants are private, so nothing outside the class can refer to them by name, and the rename stays inside this class. Inside the class, I still need to check whether getSubmenusList, getSubmenuTitles or any other method uses the old names rather than indices. Any such use has to be renamed too, or the class won't compile. Comments or documentation elsewhere may also mention the old names and are probably worth a search.

A test should pin down the observable output, not the identifiers. It should check that the menu list has the same eleven strings, each exactly equal to the current Tamil text, in the same order. It should also check that the submenu lookups still return the same results for each index. A check that the app title is unchanged is cheap to include as well.